The APK screen shows archives in whatever order the media scan returns them, which is oldest first. That buries the file just downloaded. The list should show the newest APK first by default, matching the newest-first default of the other file-type screens.

The test that lists APKs with name and icon currently sorts the collected row names alphabetically before comparing them. That hides the order the screen actually shows, so nothing guards the default sort. The comment I want in the test states the key fact: the scan meets the files oldest first, so the screen has to reverse or reorder them rather than trust the query order. The Zip test nearby is getting a similar newest-first expectation, so the APK screen should follow the same default instead of an ad hoc alphabetical order.

For the test, I add a third archive, Download/Newest.apk, before opening the screen. It is probably created after Broken.apk and Explorer.apk, so it is the newest. I then assert the exact row order: Newest.apk, Broken.apk, Explorer.apk. Sorting is no longer needed, so the Collections import goes. The icon checks for Explorer.apk and the broken archive stay as they are. A new unreadable archive should not disturb the rows already checked, since the test still finds them by name.